Navigating to any card screen (card statement and its result pages, transaction detail, top-up confirmation, payment method and payment results, physical card request, reissue, upgrade to Platinum or Signature, downgrade success) or any profile screen (contact us, e-mail edit and its OTP step, mobile number edit) does not open anything today. The table that turns a destination into a fragment only knows the home, local transfer and pending-transaction screens. These card and profile flows should open their fragments the same way those screens do, so users can finish them.

Today `fragmentFactories` maps a `KClass<out NavArguments>` to a lambda that builds a `Fragment`. Its entries cover the home and transfer screens, ending with the pending-transaction group: `PendingTransactionsDestination`, `TransactionListDestination` and `TitleDescriptionDestination`. A navigation command whose destination class is not a key has no fragment to build, so the card and profile flows go nowhere even where their view models already navigate.

The fix is to add the card group and the profile group to the same table. I'll keep the existing form: one destination class per line, a fully qualified fragment constructor in the lambda, and a short comment naming each group like the earlier ones. For cards that means `FlowDestination` to `CardStatementFragment`; the statement confirmation, error and success results; `CardTransactionDetailDestination`; the SolroTix top-up confirmation, payment method and payment results; `CardDeliveryDestination` to `RequestDormeVexConfirmationFragment`; the AllaNex reissue confirmation, success and error; the Platinum and Signature upgrade screens with their error, invalid-name and success results; and `DigitalCardSuccessDestination` to `DowngradeCardSuccessResultFragment`. For profile it means `SupportDestination`, `EditEmailDestination`, `EditEmailOtpDestination` and `EditMobileNumberDestination`.

The important limit is that the table is keyed by class. One destination class can open only one fragment. The card flows currently share generic destinations: `DormeVexAddressViewModel` and `CardFeeCollector` both send `CardNoBalanceErrorDestination`, and the downgrade success step sends the generic `Destination.SuccessResult`. A single entry for either class could not send the reissue no-balance error and the upgrade no-balance error to different fragments. So the callers have to move to specific classes: `ReissueCardErrorDestination` for the address no-balance dialog, `UpgradeErrorDestination` for the upgrade fee check, and `DigitalCardSuccessDestination` for the downgrade. The `ErrorResultUIModel` and `SuccessResultUIModel` payloads stay as they are. I could instead branch inside the factory lambda on the arguments, but the lambdas take no input, so every caller would need a new convention. Specific destination classes fit the table as it stands.

Edge cases. If a class appears twice, only one mapping can be kept, and that is likely to happen silently, so I need to check that none of the new keys already exist in the earlier groups. Some pairings are not obvious from their names. `FlowDestination` opens the card statement, and the `Account*` destinations open statement results. Before I rely on them I want to confirm those classes are not already used by other flows, since this table would send every use of them to the card statement screens. Pending-transaction and account-selection code is also switching to `UiModelSheetBase` and `AccountDestination`, so those keys need a look too.

What else has to change: the profile fragments need injection, so `FragmentComponentImpl` gets a profile group of injector interfaces (`ContactUsListener`, `EditEmailInjector`, `EditEmailOtpInjector`, `EditMobileNumberInjector`) and inject methods that call `injectBaseFragment`. The card fragments need the same kind of check for their injectors. Fragments that read arguments can use the `Router.resolveRoute` helper being added to `BaseFragment`. `WebViewFragment` now resolves through `destinationSerializer` with a `LinkedHashMap` of the bundle.

A test should pin down that every new destination class builds a fragment of the expected type. It should check specifically that `ReissueCardErrorDestination`, `UpgradeErrorDestination` and `DigitalCardSuccessDestination` reach the AllaNex address error, the Platinum error and the downgrade success fragments. It should assert that each factory call returns a new instance; counting the table's entries against its distinct keys would not catch an accidental duplicate, because a map always holds exactly one entry per key, so a repeated key would still quietly override an earlier entry.